On the guild recruit board, a long recruitment post shows in full and makes the list hard to scan. Long posts should start collapsed, with a "more" control that expands the full text on tap. The board's existing join flow must keep working.

The recruit board test opens the guild, taps the recruit button, waits for LDTabGuildRecruit, then joins "Green Owls" through a confirm dialog and checks that guild/joinReq goes out. Nothing covers a multi-line post. I want a test that seeds the fake server's guildRecruits array with an extra entry (id 2, guild_id 8) whose comment runs five lines. It should assert that the row for that post shows a visible R.id.more control while R.id.message is GONE. Tapping more should then leave the message shown. The view code probably needs changes so that it folds comments past some line limit and toggles on tap, but I still need to look at how the adapter binds those rows.

After the tap I look the row up again with findRow rather than holding on to the old view. The adapter may rebind or recycle rows when it expands one. I keep the original join, post and delete steps in the same test and rename it to cover the folding. That checks that adding the folded row doesn't break the rest of the flow.